In the player, the live programme at the current second is looked up twice for a channel: once for the channel sync control and again for the Left/Right seek keys. Both should use a single lookup so they always work from the same programme and the lookup is not repeated.

Right now the ChannelSync call gets its live programme inline from viewModel.findChannelEntry(channel).programAt(nowSec). Further down, before KeyEventHandler2 is built, a local liveItem is computed again with the same expression. Both use the same nowSec, so they probably return the same item today. Still, the work is done twice, and the sync overlay and the seek handlers each hold their own copy of what "live" means. If either expression is later changed alone, they can drift apart.

I plan to declare liveItem once, just after nowSec, and pass it to ChannelSync. Then I delete the later declaration, because keeping it would redeclare the variable and fail to compile. The seek lambdas that read liveItem will capture the earlier local. It is assigned only once, so it stays effectively final. Behaviour should not change. Any check worth making is that seeking on live and catch-up still stays bounded by the programme start and now, and that ChannelSync shows the same programme as before.